The composable layout code calls an equality helper from the project's own `unnamed` package, `Equality.areEqual`, to decide whether a node's composite key hash must be written. The Kotlin runtime already provides the standard null-safe equality check for this, so the project ends up keeping and maintaining a duplicate of it. The aim is for every one of these key-hash guards, in this subscription detail screen and in the other composables that share the pattern, to rely on the standard Kotlin runtime equality helper. Behaviour must not change: the hash is still written on insert or when the remembered value differs.

In this file the subscription detail screen lambda emits six layout nodes: a title, a description, and second through fifth rows. Each one follows the same sequence. It sets the measure policy and the composition locals through `NodeUpdater.set`. Then it checks `composerRuntime.inserting || !Equality.areEqual(composerRuntime.rememberedValue(), <keyHash>)`. Only when that check passes does it call `ComposeHelpers.applyCompositeKeyHash`. The existing comment says this guard exists so that recompositions with an unchanged hash skip the write.

The need is simple. `Equality` is a local class that repeats what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already does, which is a null-safe equals on two objects. Every call passes the remembered value, which may be null or of any type, together with the key hash. That matches the `Intrinsics` signature, and a boxed int should compare by `equals` the same way under both helpers. Before removing `Equality`, I still need to check that its `areEqual` really is a plain null-safe `equals` with no special cases. If it does anything more, switching would change when the hash gets written.

I am leaving the condition itself as it is. The `inserting` short-circuit stays, and so does the negation. Only the receiver class changes, in each of the six guards. I thought about introducing a small shared helper that wraps the whole "apply the key hash if it changed" step. That would also remove the repetition. But it would touch more than the equality call and would make this file look different from the sibling files. A direct swap to `Intrinsics` keeps every call site the same shape.

The import block needs care. `import unnamed.Equality;` is replaced by `import kotlin.jvm.internal.Intrinsics;` in the same position. I need to confirm that no other reference to `Equality` is left in this file. I also need to confirm that no other import brings in a class named `Intrinsics`, since that would cause a name clash.

The change is not limited to this file. The same guard appears in the other subscription detail lambdas, the video preview singletons, the reaction emoji button, the prism button and the base button singletons. Some of these pass an int hash such as `i` or `iHashCode` rather than an object, and that still needs to compile against the `(Object, Object)` signature through boxing. More files probably use the pattern too. A project-wide search for `Equality.areEqual` and `import unnamed.Equality` should show whether anything still depends on the class. Only after that search comes back empty should `Equality` be deleted, and only if no other caller needs it.

Tests should pin down the behaviour of the guard, not which helper it calls. On the first composition, when `inserting` is true, the key hash must be applied. On a recomposition where `rememberedValue()` equals the hash, there must be no apply call. When the remembered value differs, including when it is null, the hash must be applied once. A UI test that recomposes this screen and checks that the title, description and row nodes keep their identity and are not re-created would also catch an accidental inversion of the condition.